Saving or loading the list of policy store connections can leave the local file open if writing or parsing the XML throws. The writer or reader should always be closed, even when conversion fails, so that file handles don't leak and later saves or loads aren't affected.

In the save path, PolicyStoreConnectInfoList gets a BufferedWriter from GuiUtil.getWriterToLocalResource, runs GenericXMLFormatter.listToXML, then flushes and closes. If listToXML or flush throws an IOException or any runtime exception, close is skipped and the handle stays open. The load path has the same flaw: in.close() runs only when listFromXML returns normally. A malformed saved file is a likely trigger, and an open handle may get in the way of the next save. I'll wrap each use in try/finally so close always runs.

Try-with-resources would be shorter, but a plain try/finally with the existing outer catch keeps behaviour and style unchanged. An IOException from close still reaches the outer catch in save, which wraps it in a RuntimeException as before. The null check on in stays as is. A test should make listToXML or listFromXML throw and check that the stream ends up closed while the exception still propagates.